In the video maker screen, the code that loads the frame and effect lists forces each entry from the frame icon list into the modern pattern type before reading its images. The cast clutters the code and keeps an otherwise unused import alive. I want this screen tidied so it reads the images directly, while the frame and effect pickers show exactly the same items as today.

Right now `loadFrames` and `loadEffect` each call `ResourceUltil.listFrameIcon()`, take entry 0 for frames and entry 1 for effects, cast it to `PatternModern`, and pass its `getListimages()` result to `ResourceUltil.asList`. The cast exists only to reach `getListimages()`. The two casts are the only uses of `PatternModern` in this activity, so the import goes once they do. This belongs with the same clean-up pass as the renaming of temporary variables in `FFmpegCmdUtil`.

I drop the cast and call `getListimages()` on the element directly. That only compiles if `listFrameIcon()` declares an element type that exposes `getListimages()`, probably a list typed to `PatternModern`. I still need to check that declaration and change it if it returns a raw list or a list of `Object`. I am not adding an `instanceof` guard, because a guard would hide a wrong element type instead of failing to compile. Behaviour should not change: the same indices are read, `listFrame` and `listEffect` are cleared and reassigned as before, and `initFramesView` and `initFilterView` run afterwards. A check should confirm that the frame picker still gets the images from entry 0 and the effect picker gets those from entry 1.